On the main account screen, the logged-in description text is always set, even when the account is in ticket mode, where it shouldn't appear. Also, the fragment keeps its view binding and progress presenter after its view is destroyed, which risks holding onto stale views.

In the logged-in branch, the code loads the ticket status flag when LogoutManager reports a login, and then unconditionally calls setHtmlText on localBinding.description with R.string.account_logged_in_description. For a user whose accountViewModel.authState is AccountMode.TICKET, that generic logged-in copy is wrong. Gating the call on authState != AccountMode.TICKET keeps the existing text for every other mode. I'm not clearing or replacing the description for ticket mode. Whatever the layout or other code puts there probably stays, and I should check that it reads correctly.

In the destroy-view callback we already cancel the voucher job for R.id.mainAccountFragment, but binding and progressPresenter outlive the view. Nulling both there follows the usual fragment pattern. Any later callback that touches them has to tolerate null, so I still need to look at those uses. A test should check that ticket mode leaves the description unset and that binding is null after the view is destroyed.